The text button composable takes its variant through a parameter called `style`. Material's `Text` and the typography values also use `style` to mean a `TextStyle`, so at call sites `style = ButtonStyle.Small` looks like text styling and gets confused with it. The parameter should be named `buttonType`, so it reads as the choice of button variant and not as a text style. Every call site across the app, in every module that passes the variant by name, has to use the new name. Behaviour, colours, sizes and spacing stay exactly as they are.

Right now `TextButton` takes a `style: ButtonStyle` and switches on it in several places. It picks the text style: bold for Small, regular for Large and Medium. It picks the content colour, the disabled background and the disabled content colour. It chooses the gradient background, which is drawn only while the button is enabled, and the height: the small button height for Small, the normal one otherwise. It also decides whether the icon gap goes before the text, which happens for everything except Small. Nothing is wrong with any of that logic. The problem is only the name. A parameter called `style` sitting next to typography values like `LocalSuperTypography.current.buttonBold` reads as a `TextStyle` at call sites.

I'm renaming the parameter to `buttonType` and changing each reference inside the function. The alternative would be to rename the `ButtonStyle` type itself. That would touch every `when` branch and every import across the project, which is a much larger ripple for the same gain in clarity. Keeping the type and renaming only the parameter is the narrow fix. I'm not adding a deprecated `style` overload either. Named-argument callers would compile against either one, and two signatures that differ only in a parameter name would clash.

Since callers pass the variant by name, each of them breaks until it is updated. The places that need updating are the search bar, the user profile section, the permission item, the empty states, the alert dialog, the continue and error buttons, the seat selection, the cart row and the VIN input. Some of these go through other composables such as `AppButton` or `SuperTextButton`. Those probably share the parameter convention, so their declarations likely need the same rename, and I should check them. The compiler will flag anything I miss. While I'm in the permissions sheet, `BottomSheetLayoutComponent` there needs `title =` and not `text =`, so I'll fix that call too.

This is a pure rename, so behaviour is unchanged. The tests worth having are screenshot or semantics tests for each variant: Small has the smaller height and bold text, Medium and Large get the icon gap, and when disabled, Medium keeps the brand content colour. Those tests should pass unchanged, and that confirms the rename altered nothing.